The hand-written view binding classes, among them RankListHeaderBinding for rank_listview_header.xml, look up their layouts and view IDs through com.gardenor.main.AppResources, with its Layout2 and ViewIds holders. The rest of the app uses the standard generated R class, so these bindings depend on a separate resource indirection that has to stay in step with the real resource table. Every binding should refer to layouts and IDs through com.gardenor.main.R. Inflation, lookup and the missing-view errors must behave exactly as they do now.

Today RankListHeaderBinding imports com.gardenor.main.AppResources. inflateAttach inflates AppResources.Layout2.rank_listview_header with attachToParent false and then calls parent.addView itself when asked to attach. bind fetches the IDs one at a time from AppResources.ViewIds: tv_my_number, tv_number, tv_rank_unit, tv_rule_rank, view_line1 and view_line2. For each ID it calls ViewFinder.findDescendant, casts the result to TextView where the field needs it, and throws a NullPointerException naming the missing ID, which it gets from getResourceName. That logic is sound. What I want to drop is the dependency on AppResources, which duplicates what R already provides and can drift from it.

The fix is narrow. I swap the import for com.gardenor.main.R, use R.layout.rank_listview_header for inflation, and use R.id.<name> for each lookup, keeping every resource name exactly as it is. I considered turning AppResources into a thin alias over R so no call site changes. That would leave the indirection in place and remove none of the coupling, so I reference R directly. I also keep the per-view null checks and local variable names as they are, so the change stays mechanical and easy to review.

The same edit goes into the sibling bindings: PopWindowLayoutBinding, SelfDialogEvaluationFooterBinding, PdfOutlineEntryBinding, the TestCourse cell, introduct and introduct-item bindings, and any others that still import AppResources. PdfOutlineEntryBinding uses a fully qualified com.gardenor.main.AppResources.Layout2 reference in its inflate call, so a plain import swap won't catch it. I need to search for that qualified form too. Afterwards I still have to check whether anything else in the project references AppResources, and only remove or deprecate the class once nothing does. Each name I rely on has to exist in R under the same resource type. For example, Layout2 entries must map to R.layout and ViewIds entries to R.id, and I should confirm the IDs really are declared in these layouts.

A test should inflate rank_listview_header through inflateAttach, once with attachToParent true and once with false. It should assert that all six fields are non-null and that the parent gains a child only in the attaching case. A second test should bind a layout that lacks one of the IDs and check that the NullPointerException message carries that resource's name. That pins down that the R constants resolve to the same resources as before.